Two tests in HomeJobsTest feed a scanned QR code through QrUtils.handleQrScanResult, and each one writes the same block of code to do it. That block sets up a one-slot answer array and an anonymous Callback that records "ok" or the error text, then waits until an answer arrives. Repeating this makes the tests hard to read and invites copies that drift apart, since any further scan test would copy the block again. The tests should express a scan in one line that returns the outcome, while behaving exactly as they do now.

The test where the invitation's code grants a house and the test invitationWithSeveralNumbersLetsTheUserPickOne both build the same thing by hand. Each makes a String[1], calls QrUtils.handleQrScanResult with a context, a fresh RxManager and the scanned text, and passes an anonymous QrUtils.Callback. That callback stores "ok" in onSuccess3 and the message in onError. Each then calls await until the slot is non-null. The first test ignores the answer and checks the user's houses. The second asserts that the answer equals "ok" before it reads the next started activity off the scanner.

I will pull this into one private static helper placed in the section for the user's and the host's parts. It takes a Context and the text, and returns "ok" or the error text. The helper declares InterruptedException, probably because await can throw it. Both test methods already declare throws Exception, so that compiles. The context has to stay a parameter and cannot be fixed to the application, because the second test passes its QrParseNewAct scanner. The test then reads shadowOf(scanner).getNextStartedActivity(), so the activity must come from that same context. The first test keeps passing RuntimeEnvironment.getApplication().

Returning the string, rather than asserting "ok" inside the helper, leaves each test to decide what counts as success. It also leaves room for a later test that expects a particular error message. One detail needs care. If onError ever hands back null, the slot stays null and await goes on until it gives up. That matches what the tests do today, so I keep it and do not hide it behind a default value.

No production code changes here, and the test other file is getting a similar cleanup of its logged-out setup. The check after the change is that both tests still pass with the same assertions. That means the house list stays List.of("H-0101-1001") for 13900000143, and the several-numbers flow still reaches OwnerInvitationAct and PhoneSelectAct after scanning the visit_invite link.